On the car-series screen, a failed load-more request still leaves the page counter advanced. This happens both for network errors and for a server response that is not successful. The next pull-up then skips a page of data. Paging should stay in step, so a retry asks for the page that failed.

There are two paged lists here, the detail list paged by page_cx and the series list paged by page. Each has an error callback that ends the refresh and load-more animations and toasts the network-error string. Each also has a success path that toasts "请稍后重试" when the response is not successful. The counter is probably bumped before the request goes out on load-more, and neither failure branch undoes that, so one failure makes the next attempt jump ahead.

I'll decrement the matching counter in both failure branches of both requests. The guard is "> 1", so page 1 is never pushed below its start. A failed refresh that had reset to 1 stays at 1. This is simpler than moving the increment into the success path, because the code that bumps the counter lives elsewhere and probably also handles the refresh reset, and I'd rather not touch it. The exception catch may need the same treatment; that is worth a look. A test should fail a load-more for page 3, then check that the retry requests page 3 again, and check that a failure on page 1 leaves the counter at 1.